When the search-user fragment is unbound, nothing is released. After unbind(), the fragment still holds its btnSearchUser and autoCompleteTextView fields, and both views keep click listeners that call back into the fragment. A torn-down view hierarchy can therefore keep the fragment reachable, and the fragment can keep stale views alive. unbind() should clear the fragment's bound view fields and remove the click listeners from those views. Calling it more than once should be harmless.

Today the constructor looks up btn_searchuser and autoCompleteTextView_contactsdialog. It assigns them to the fragment's fields and attaches a DebouncingOnClickListener to each, and each listener forwards to the fragment's onClick. unbind() has an empty body, and its doc comment says nothing is cleared. The binding also keeps no reference to the fragment or to the views. So even a rewritten unbind() would have nothing to clear: the views' listeners stay attached and the fragment stays referenced through them.

I'll store the fragment in a target field and each clicked view in its own field. unbind() then reads target and returns early if it is null, so a second call does nothing. Otherwise it sets target to null, nulls fragment.btnSearchUser and fragment.autoCompleteTextView, sets each stored view's click listener to null, and drops the stored view references. I keep the view returned by findRequiredView rather than re-reading it from the fragment fields. That way the listener is removed from the exact object it was set on, even if the fragment field is changed later. The doc comment needs to be rewritten so it matches the new behaviour.

A test should bind against a fake hierarchy and call unbind(). It should then assert that both fragment fields are null and that clicking either view no longer reaches onClick. A second unbind() call should not throw. The fragment's onDestroyView probably already calls unbind(), but that still needs a look.